The birthday card on the home screen picks its text styles by reading single-letter fields off the Material `Typography` object: `.h` for the headers, `.k` for birthday content and the date line, `.l` for the parent line and the "more birthdays" line. Nobody reading the code can tell which style is meant, and any change in how `Typography` lays out its fields would silently break the card. The card should request its styles by their public Material names (title medium, body medium, body small), in line with the other home-screen composables. It must look exactly as it does today.

The birthday card composable has two branches for its header. When the birthdays are upcoming, it shows the `birthday_upcoming` string plus a localized long-format date. Otherwise it shows `birthday_today`. Below the header it shows the first birthday's content, an optional parent line, and a "more" line when `birthdays.size() > 1`. Each of these texts consumes `b7_2.a` to get the current `Typography`. It then reads a bare field and passes that to `i2.e0_2.a` along with white (`m1.s_2.e`) and sometimes a bold weight. The fields used are `.h`, `.k` and `.l`. Those names say nothing about intent, and they tie the code to the internal field layout of the Material `Typography` class instead of its public API.

The fix is to read the same styles through `Typography`'s public getters. The letters probably follow the declaration order of the Material 3 type scale, so the mapping is `.h` to `getTitleMedium()`, `.k` to `getBodyMedium()` and `.l` to `getBodySmall()`. This matches the related composables I'm updating together, where `.h` becomes `getTitleMedium()`, `.i` becomes `getTitleSmall()` and `.l` becomes `getBodySmall()` in the section header, the card body, the home sections and the festival content. Getting the mapping exactly right is the whole risk. If I swap one step in the scale, nothing fails to compile, but the card renders at the wrong size.

There is another route I considered. Colour lookups on `ColorScheme`, such as `.p` and `.q`, are moving behind a small helper in the `glue` package rather than onto getters. I could do the same for typography. I don't think that's needed: `Typography` already exposes named getters for every style, so calling them directly is simpler and adds no indirection layer. The birthday card doesn't read any `ColorScheme` field; its colour is the fixed `m1.s_2.e`, so no colour change is needed here.

Everything else stays as it is:
- The calls to `x6_2.b` keep the same arguments, masks (`16777210` and `16777214`) and composer flags.
- The bold `FontWeight` stays on the two headers and the content line.
- The `startReplaceableGroup` keys and the `t2.i_2(6)` alignment on the "more" line stay.
- The date formatting with `FormatStyle.LONG` and the device locale stays.
- The `i13 < 1` guard that limits the card to the first birthday stays.

The only intended effect is that the same `TextStyle` objects come from named accessors.

I also need to cover every read of a typography field in this file, not just the obvious ones. There are six sites:
- the upcoming header,
- the upcoming date,
- the today header,
- the content line,
- the parent line, plus the separate "more" line.

The remaining home-screen files get the same treatment so that no bare-letter read of `Typography` is left for a future dependency bump to break.

For verification, a screenshot or semantics test of the birthday card should pin down the resolved style in three states: upcoming with one birthday, today, and more than one birthday. It should assert that the header uses the theme's title medium with bold weight, the date and content use body medium, and the parent and "more" lines use body small. A light check that `getTitleMedium()`, `getBodyMedium()` and `getBodySmall()` return the same instances the old fields did would confirm the letter-to-name mapping directly.